MapSearchListener uses raw generic types in two spots. One is the iterator over the POI results, which needs a manual cast to MKPoiInfo. The other is the suggestions ArrayAdapter. These draw unchecked/rawtype warnings and hide type errors from the compiler. Make them properly typed without changing behavior.

When handling POI results, the listener walks result.getAllPoi() with a raw Iterator and casts each element to MKPoiInfo. It skips entries whose pt is null and returns if none has a coordinate. Later it builds the autocomplete adapter as a raw ArrayAdapter, even though it constructs it with ArrayAdapter<String>. Because of the raw types, the compiler can't check element types, and passing the raw adapter to setAdapter on acStart (and probably the end field too) draws an unchecked warning. I'll parameterize the iterator as Iterator<MKPoiInfo> and drop the cast. I'll also declare the adapter as ArrayAdapter<String>. That is the smallest change and leaves the control flow alone.

This depends on getAllPoi() being declared to return a typed collection of MKPoiInfo. I still need to check that in the SDK. If it returns a raw list, the assignment just moves the unchecked warning rather than removing it. Runtime behavior doesn't change. The null-pt skipping, the early return when no POI has a coordinate, and the choice of field based on startSearch all stay as they are. Existing tests for the camera-animation and suggestion paths should pass unchanged. The real check is a warning-free compile.